Going offline and then trying to join or opt out of a challenge should just show a "NO INTERNET CONNECTION" alert. Today that alert is created and shown from wherever the call happens to run, which is probably not always the main thread. The user can get a crash or no feedback instead of the message.

In both `optOutofChallengeCall` and `joinChallengeCall`, when `RunRaceUtils.isNetWorking` is false, the code builds the alert with `RunRaceUtils.getAlertDialog(this, ...)` and calls `show()` right away. The online branch already moves its work onto a new `Thread`. I suspect these entry points can also be reached off the UI thread, and Android will not show a dialog from a thread without a looper. The same pattern is being fixed in the other activities' offline branches, so I'll use the same fix here. I'll wrap the offline alert in `runOnUiThread`. When the caller is already on the main thread, that runs immediately, so a normal button tap behaves the same. A `Handler` post would always delay the alert instead.

Neither offline branch here shows a progress dialog first, so unlike `ViewPicture` or `SettingsClass` there is nothing to dismiss. A test should switch the app offline, trigger join and opt-out, and assert that the latest alert message reads "NO INTERNET CONNECTION".